In `submitOrder`, the stored user token is held in a local named `s`. The name says nothing about what the value is, so the API call is hard to read. Other screens have the same habit of placeholder local names. The wanted outcome is a descriptive name with no change in behaviour.

Right now `submitOrder` reads "access-user-token" from shared preferences into `s`. It then passes `s` as the last argument of `OrderService.submitOrder`, next to `action`, `addressI`, `goods_id`, `goods_num` and `item_id`. A reader has to look back at the preferences call to learn that `s` is the token. Renaming it to `token` makes the argument list explain itself. This is a pure rename: the same value goes to the same parameter position, and the loading dialog and the Rx chain stay as they are.

The doc comment says the `action` parameter shadows a field. I am leaving that alone, because renaming `action` reaches further than this local. The comment and any callers would need checking, and that goes beyond a readability fix. I am doing the same kind of rename in the logistics, comment and equipment-center screens, where `name1`, `s1` and `bean1` get meaningful names. The only check needed is that the project still compiles and that the submit request carries the same token as before. No new behaviour needs a test.